The semester result screen cannot reach its views under the names ResultObserver expects. It needs the student card, the external marks block, and the name, roll number, branch, registration number, CGPA, result, SGPA, cumulative credits and withheld labels. The binding has these views only under unrelated field names, so the observer cannot fill the result in.

ResultBinding extends DetailBindingBase2 and holds the semester result layout's views under field names that do not describe them. Examples are cardView, scrollView, mboundView1, totalView, nameView, semesterView, rollNoView, branchView, balanceView, degreeView and feeView. ResultObserver refers to these views by role, such as the session view, the external view and the name, roll number and CGPA labels. Nothing in the binding maps those roles onto the existing fields.

I'll add plain final getters to ResultBinding that return the existing fields under the role names: getSessionView, getExternalView, getNameText, getRollNoText and so on through getWithHeldText. I won't rename the fields, because other code probably still reads them under their current names. Getters keep a single source of truth, so nothing has to be assigned in the constructor. The mapping is easy to get wrong. For example, getRollNoText returns totalView and getCgpaText returns rollNoView, so each pairing must follow the layout and not the field name. A test should inflate the layout and check that each getter returns the view with the matching id. ResultObserver still needs a look to confirm it calls exactly these names.